TypefaceRequest, the cache key for typeface resolution, does not build. It uses FontFamily and FontWeight without importing them, reads the weight as if it were a public field, and calls an int-hash helper under a name that callers across the project are moving away from. It needs to compile again without changing the hash value or which keys count as equal.

Right now hashCode folds fontFamily (0 when null) and the weight with multiplier 31. It mixes in fontStyle and fontSynthesis through CommonUtils.hashCombine, then adds resourceLoaderCacheKey's hash, or 0, with no multiplier. The class sits in package unnamed but names FontFamily and FontWeight bare, so it needs explicit imports from androidx.compose.ui.text.font. FontWeight exposes its weight through getWeight() in Java, so reading .weight directly won't resolve. The other hashCode methods are being moved from hashCombine to CommonUtils.hashInt with the same argument order (value, accumulator, 31). I'll do the same here so there's one helper name, rather than keeping an alias.

The hash has to stay the same and stay consistent with equals, since this is a cache key. I'm only swapping names, not reordering or changing multipliers. Whether hashInt does the same arithmetic as hashCombine still needs a look. A test should check that equal requests hash equally, that a null fontFamily or a null cache key contributes 0, and that the value matches what it was before.